The plan view code identifies subplan execution order with bare integers 1 to 4, and the expand/collapse triangle's orientation with 1 and 0. Comments have to explain what each number means, such as "1 sequentially, 2 parallel" and "1: expanded, 0: collapsed". The same magic numbers are repeated in several panels, factories and tests, which makes them easy to misread or mistype. I want every place that sets, compares or switches on these values to use named values. The code should then read on its own, and a wrong number should not slip through unnoticed.

In the logical plan view panel, the triangle is created with the number 1. The mouse handler checks for orientation 1 to decide whether the view is expanded. It sets orientation 0 once it reaches the first history entry and clears the view, and it sets orientation back to 1 after a plan is shown. The execution-order icon is chosen by switching on getSubplanOrder() with cases 1 through 4, and a comment maps those numbers to sequential, parallel, any order and unordered. The same four numbers appear in PlanViewFactory's two switches, in PlanGraphFactory's check for whether to connect steps, and throughout PlanTest and ExecViewMainTest.

I'll use named constants on the classes that own the meaning. The subplan orders become Plan.SEQUENTIALLY, PARALLEL, ANY_ORDER and UNORDERED. For the triangle I use Triangle.BOTTOM for expanded and Triangle.RIGHT for collapsed, because those names describe the direction the arrow points. An enum would be stronger, but getSubplanOrder(), setSubplanOrder() and the orientation accessors take ints. Plain int constants keep those signatures and the existing switch statements working. I still need to confirm that the Plan constants equal 1 to 4 as parsed from the Asbru files, and that BOTTOM and RIGHT keep the values the triangle's drawing code expects for expanded and collapsed. They must also be compile-time constants to be legal as case labels.

Behaviour must not change. Unknown order values still fall to default, which gives no icon here and child order 0 in the factory. The comment that spoke of "outside 1 to 4" becomes "any other value". Every caller in the tests and factories switches over in the same change, so no raw numbers are left. The existing PlanTest assertions, rewritten against the constants, pin down the contract. The parsed Asbru plans must still report SEQUENTIALLY, PARALLEL and UNORDERED where they previously reported 1, 2 and 4.